Every instrumented activity test repeats the same boilerplate. Each one types the cedula and password and taps login, stops LocationService and pumps, and runs its own polling loop for a condition. The copies drift apart in step size and timeout. The shared test host should offer these steps once so the tests stay short and consistent.

In RecentMessagesActivityTest, setup types "txtId" and "txtPassword" and taps "btnLogin". The @After method calls app.stopService with a LocationService intent and then host.pump(). The await helper polls up to 600 times at 0.1 s and then asserts. The sibling tests copy the same code with small differences. Most poll 300 times at 0.1 s. MainActivityInvitationTest steps 0.2 s, seconds*5 times. ChatActivityTest counts elapsed time and fails inside the loop.

I'll add three helpers to AndroidHost and call them from each test. The first is logIn(cedula, password). The second is stopService(Class), which stops the service and pumps. The third is await(condition, maxSeconds), which polls in tenths of a second and returns whether the condition holds, leaving the assertion to the caller so ChatActivityTest can keep its message. Rounding maxSeconds*10 keeps budgets in whole tenths of a second exact. Here 600 steps becomes 60 seconds. The invitation test's budget in seconds stays the same but with finer steps. ReferralActivityTest then no longer needs its Intent import. The tests themselves are the check: each should still pass with the same budgets.